When a process name contains spaces or parentheses, reading its line from /proc/<pid>/stat gets the CPU times, memory figure and name wrong, or fails with a number format error. Such processes should be read correctly so their CPU and memory are still monitored.

Right now the code splits the whole stat line on splitReg, probably whitespace, with a limit of 25. It takes split[1] as the name and indexes 13, 14 and 23 for user time, kernel time and rss. The comm field is free text in parentheses, and the kernel does not escape spaces or ')' inside it. So a name like "(Foo Bar)" moves every later field along by one. The Integer.parseInt calls then read the wrong columns or hit a non-number. I also see that the NFE handler logs such lines.

I will anchor on the last ')' rather than the first space. Everything after it is fixed-format, while the name sits between the first '(' and that last ')'. Using lastIndexOf covers names that contain ')' themselves. I split the tail starting at nameEnd + 2, which skips ") ", with a limit of 23. That makes state index 0, so utime, stime and rss become 11, 12 and 21. The name keeps its surrounding parentheses, as split[1] did, so callers see the same form. A test should feed a stat line whose comm has spaces and an inner ')' and check all four values.